Presenters keep the screen's init data only as a nullable, untyped ScreenInitData. Every presenter that reads its own init fields has to cast it and handle null itself. The init data should be exposed as the presenter's own InitData type so fields can be read directly. Code that checks whether init data exists should still be able to do so.

Today the presenter holds initData as a @JvmField var of type ScreenInitData?, and init() assigns whatever it receives, null included. The class already carries an InitData type parameter, yet the field ignores it, so subclasses cast on every access. I'll make initData a lateinit var typed InitData. init() sets it with an unchecked cast, and only when the incoming value is non-null. The cast rests on the assumption that a screen gives its presenter init data of that presenter's own type. Reading initData before init(), or on a screen without init data, now throws. For callers that need the old nullable view I'll add initDataOrNull, which checks ::initData.isInitialized. I considered keeping the nullable field and adding a typed getter, but then there would be two sources of truth.

Other code has to follow. PresenterLifecycleTask runs its instanceof checks, so it should switch to initDataOrNull. Otherwise a screen without init data would throw instead of falling into the assert. The rocket interactor needs the same typed lateinit treatment plus a setter that takes untyped data. The replay lambda that copies init data into it must skip null and compute mIsPopup from the local value. Raw references to BaseCoroutineScreenPresenter become <*>. A test should pin down three things: initDataOrNull is null when init() gets null, a typed read works after init() with data, and mIsPopup is false when there is no init data.